When a request inside the notification details web view fails, the error handling in the web view client no longer matches the reworked details fragment, its view model and the common dialog API. The progress indicator should still be dismissed and the error dialog still shown.

Today `onReceivedError` calls `fragment.webViewErrorListener.onError()` to stop the loading state. It then shows `CommonDialogFragment` with `positiveButtonRes`, `negativeButtonRes` and `closeActivityOnPositive = false`. The fragment now uses a view model that exposes `progressVisible`, and the dialog now takes `positiveLabel` and `negativeLabel`. So the client should hide loading through the fragment's view model directly, instead of going through a separate listener. To allow that, `viewModel` in the fragment changes from private to internal, which keeps it reachable inside the module. I keep the title, the description strings, the two numeric label values and the `TAG_WEBVIEW_ERROR` tag as they are.

I drop `closeActivityOnPositive`. I still need to check that the dialog's default does not close the activity on the positive button, because that would change behaviour. This callback runs once per failing request, so hiding loading and showing the dialog can happen several times on one page. A test should confirm that an error hides the progress, shows the tagged dialog, and leaves the activity open after a positive tap.